The RxJava subscribe helpers in this file are hard to read. Their signatures extend `l_2<T>` and return `b_2`, and those names only make sense once you look up the import aliases at the top. The same short aliases appear in neighbouring files, where `b_2` can mean a different type entirely, such as a Completable or a retrofit Call. Anyone reading or reviewing this code has to keep translating. I want the helpers to read as plain `Single` and `Disposable` extensions, with no change in behaviour for any caller.

Every helper here is an extension on `io.reactivex.Single` that returns an `io.reactivex.disposables.Disposable`. Both types are imported under aliases, `l_2` and `b_2`, and the aliases are then used throughout: `subscribeApi`, the two `subscribeLocal` variants, and every per-service pair. The per-service pairs are Core, Detailed, Main, Courier, ZenleVik, Food, Parcel, DetailedResult, DetailedResponse, Ride and ShopOrder. It is unclear why the aliases were chosen. They carry no meaning, and they make every signature in the file harder to read.

The real problem is consistency across the codebase rather than just this file. Elsewhere the same alias text seems to stand for different types. `b_2` is `Disposable` here, but in a nearby repository it is `Completable` and in another it is retrofit's `Call`. A reader who has learned one file's mapping gets misled in the next. Importing the real names removes that trap.

I considered keeping aliases but making them descriptive. That would still add an indirection with no benefit, because nothing in this file clashes with `Single` or `Disposable`. I checked the import list for a conflicting simple name. `Schedulers` is referenced fully qualified inside `subscribeApi`, and no other `Single` or `Disposable` is imported. So plain imports are the simplest option and they match how the types are named everywhere else. Kotlin import aliases are resolved at compile time, so the compiled signatures of these extension functions do not change. Callers that import `subscribeCore`, `subscribeRide` and the rest keep working without edits.

Nothing else in the bodies needs to change. `subscribeApi` still subscribes on the io scheduler and delivers on the main thread. The `...WithTag` variants still pass their own handler's function reference, for example `CoreApiErrorHandler::handleError` or `RideApiErrorHandler::handleApiError`. The untagged variants still forward an empty tag. `subscribeLocalWithTag` keeps using `UserApiErrorHandler::handleApiError`. Detailed, DetailedResult and DetailedResponse all keep `DetailedApiErrorHandler::handleApiError`, so the comment saying their error behaviour is identical stays accurate. I will also check that the doc comments mention neither alias, so no prose goes stale.

Other files probably need the same treatment for this to be worth doing. These include interfaces that return `Disposable` from callback-style fetches, Retrofit service interfaces returning `Single`, and repositories that alias `Response`, `Callback`, `SingleEmitter` and `SingleSource`. Any comment there that names an alias in prose, such as one describing wrapping a call "in l_2.b", should be reworded to the real type. Otherwise the comment keeps pointing at a name that no longer exists. I will search the project for remaining `as l_2`, `as b_2` and similar alias imports so the cleanup is not left half done.

Since behaviour is meant to stay identical, the main check is that everything compiles, including all call sites. Any existing tests around these helpers should still pass. If I add a test, it should fix two things. First, a successful `Single` delivers its value to `onSuccess` unchanged. Second, each `...WithTag` variant routes a failure through its own error handler with the given tag. The matching untagged variant should do the same with an empty tag. That protects the mapping between variant and handler, which is the only logic in this file that could plausibly break during a mechanical rename.